The sign-up route still builds its view model through the old dependency-injection types: the old entry point accessor, the old activity component implementation, the injecting factory and the view-model component builder. Those types are being replaced across the app's routes, so this route has to move to the current activity component, entry point and scoped factory in the same step, or it will stop compiling. Creation must behave exactly as it does now. That means the same view-model keys, the same default-factory fallback, the same creation-callback extras, and the same SignUpState instance per store.

Today SignUpRoute unwraps the ComponentActivity from the context. It asks EntryPointAccessor for ViewModelFactoryEntryPoint and casts the result to ActivityComponentImpl. It then builds an InjectingViewModelFactory from three things: ActivityComponentImpl.viewModelKeys(), the owner's defaultViewModelProviderFactory, and a ViewModelComponentBuilder made from the component's singletonComponent and activityRetainedComponent. A ViewModelProvider over the store, with the creation extras carrying the creation callback, then returns SignUpState. The sibling routes (sign-in biometry, account list, accounts) are switching to EntryPoints, ViewModelFactoriesEntryPoint, ActivityComponent, ScopedFactory, and a builder type named TradingDataRepository. Once the old types go away, this file breaks.

I could pull the lookup into a shared helper, since every route repeats it. For now, though, I'll keep the per-route shape the other routes use. That keeps the migration mechanical and easy to review. The swap changes only the type names. The unwrapComponentActivity call, the withCreationCallback extras and the component properties singletonComponent and activityRetainedComponent stay as they are. The name TradingDataRepository is unclear for something that takes the two components and acts as the view-model component builder. I'll check that its constructor really matches before relying on it. The cast still throws if the activity isn't backed by the generated component, which is the same failure mode as before.

The new imports are grouped separately at the end of the import block, so the import-order lint may need a look. A test should check three things. SignUpRoute should resolve a SignUpState through the injected factory. Recomposition with the same store should reuse the same instance. A null payload should still reach the view-model factory through the creation callback.